The notification code in MyMessagingService loads the round app icon through an unclear helper, d0.c_2.b. Readers can't easily tell what it does, and it is tied to unclear internals. It should use the standard AndroidX way of loading a drawable, so it is readable and consistent with the rest of the app.

When MyMessagingService builds a notification, it loads R.drawable.icon_round through d0.c_2.b(context, id). It then requires the result to be non-null and casts it as a bitmap drawable. The helper's name says nothing. Other screens like AboutFragment call the same helper, and the adapters use similar wrappers (Drawables.get, ContextDrawables.getDrawable). All of them are moving to ContextCompat.getDrawable. Here I make the same swap and import androidx.core.content.ContextCompat. I am not writing another local wrapper, because the standard call is clear and already on the classpath.

ContextCompat.getDrawable returns a nullable Drawable. So the existing Objects.requireNonNull check and the comment about the bitmap cast still hold, and behaviour on a missing resource is unchanged. I should still check whether d0.c_2 has other callers before anyone removes it. A test should confirm the notification still gets a non-null icon drawable that casts to a bitmap.